Two bugs in the web view. Event-document attachment links under the dbnode-ev path open the wrong document, because the attachment name and the document id are run together in the rewritten URL. Tapping a tel: or sms: link on a device with no phone or messaging app crashes the app. Both links should work, or fail quietly.

The rewrite table maps "/dbnode-ev-([0-9a-z]{32})/(.*)/(.*)$" to "${g[1]}/webapp/doc?attachment=${g[3]}${g[2]}". That appends the id group straight onto the attachment value with no separator and no parameter name, so the server gets one long attachment string and no id. The single-segment rule next to it already uses "?id=${g[2]}". I'll make the two-segment form "attachment=${g[3]}&id=${g[2]}" so it matches that convention. A test should check that a two-segment dbnode-ev path produces both query parameters, and that the one-segment rule still yields only id.

For tel: and sms:, the code builds an ACTION_VIEW intent and calls context.startActivity with no guard. On tablets or devices without a dialer or SMS app, that throws ActivityNotFoundException. I'll catch that exception and still return true, so the WebView doesn't try to load the scheme itself and the page stays where it is. Querying for a resolver first would also work, but catching the exception is simpler. The added catch needs ActivityNotFoundException imported, if it isn't already.